The report-dialog text filter in FunctionDispatcher casts its input to a local TextChangeEvent type and reads a field from it. The events it actually receives are RxBinding after-text-change events, so the predicate breaks. It should accept those events and still pass only text longer than 500 characters.

Right now test() casts its argument to TextChangeEvent and reads the public field editable. It counts a null editable as length 0 and returns true only when the length is more than 500. The stream feeding this predicate probably emits RxBinding's TextViewAfterTextChangeEvent, not the local type, so the cast fails. I'll switch the import and cast to TextViewAfterTextChangeEvent and read the text through getEditable(), since that class exposes it as a property rather than a field. Wrapping or converting the event before the predicate would only move the mismatch elsewhere. The null-to-zero handling, the strict comparison against 500, and the checkNotNullParameter call all stay as they are.

I still need to check whether other dispatch branches or callers use TextChangeEvent, and whether that type can be dropped. A test should feed events whose editable holds 500 characters, 501 characters, and null. It should expect false, true and false.